The domain models for order drafts and payment options name their properties inconsistently. Some use snake_case copied from the DTOs (payment_provider_id, method_required, method_one_off), one uses an is-prefix for a boolean (isB2b), and pickUpLocation differs in casing from the DTO's pickupLocation. These names should follow consistent Kotlin camelCase so that callers read uniformly.

In MarketplaceMapper, building the order draft copies orderDraftDto.pickupLocation into a domain parameter called pickUpLocation, and copies orderDraftDto.b2b into isB2b. The payment option mapping passes the DTO's snake_case fields straight into domain parameters that keep those same snake_case names. So the domain layer has picked up the wire format's naming, and even its internal casing is not consistent. I am renaming the domain properties to pickupLocation, b2b, paymentProviderId, methodRequired and methodOneOff. The DTO fields stay as they are because they probably mirror the JSON keys. This mapper is the right place to translate between the two naming styles.

The mapper only changes the named arguments. The real rename happens in the domain data classes, and every reader of the old property names has to be updated in the same change or the build breaks. That includes UI code, view models and tests, and if anything serializes these domain classes, its keys need a look as well. Nothing changes in behaviour. A mapper test should check that each renamed field still carries the DTO value, especially the booleans b2b and methodRequired.